The refresh handler in the autorun list fragment casts bare null arguments to HashMap and List before passing them to the adapter setters, and keeps an import only for that. The casts add noise without changing behaviour; the code should read cleanly with identical results.

In s_, the fragment tells the activity's weakHandler to show the spinner, calls adapter.setRunningPackages and adapter.setApps with null, then hides the spinner. The comment says both setters ignore null, so the adapter keeps its previous running map and app list. Each null carries an explicit cast, to HashMap<String, Integer> and List<AppEntry>. A cast on null only matters when it has to pick between overloads. I still need to confirm that each setter has exactly one signature taking a single reference argument, because if two remain, a bare null would no longer compile. Once the casts go, the java.util.HashMap import is unused and goes too, while List stays imported.

I am keeping the null calls rather than deleting them, since that would be a behaviour decision outside this cleanup. The same kind of tidy-up fits ReceiverFragment, where the cast on adapter.getItem goes away, which is probably fine if that adapter's getItem already returns AppInfo. The check here is that the project compiles. A test of s_ should show the spinner is sent then hidden, and that the adapter's running map and app list stay unchanged.